The settle-up screens wrap every dialog button lambda in an explicit DialogInterface.OnClickListener cast and import DialogInterface only for that. The cast is noise and hides intent. The call sites should read as plain lambdas, with the same dialog behaviour as today.

In GroupSettleUpStatusActivity, the MobilePay-disabled dialog passes `(dialog, which) -> dialog.dismiss()` to Dialogs.showResourceDialogDefault. The lambda is cast to DialogInterface.OnClickListener, and that cast is the only reason the class imports android.content.DialogInterface. GroupSettleUpActivity has the same pattern in several places. The casts were probably there to choose between overloads of the Dialogs helpers whose listener parameters could otherwise both accept the lambda. With the helpers now taking a single listener type, the compiler can infer the target type, so the casts are redundant. I drop them along with the unused import. The lambdas themselves stay exactly as they are, so dismissing and the other button actions do not change.

The risk is a Dialogs method that still has two overloads differing only in listener type. In that case the bare lambda becomes ambiguous and the build fails. I still need to check the Dialogs signatures for every call I touch. A clean compile is the main check. A quick UI test should confirm that tapping OK on the disabled dialog still dismisses it.